The dropdown selection dialog's view binding finds its RecyclerView through a separate ViewIds holder in com.brivetia.creatortool. That holder is being dropped across the project. The binding should use the app's generated resource ids so the dialog still builds and finds rvOptions at runtime.

Today DialogDropdownSelectionBinding imports com.brivetia.creatortool.ViewIds and sets id to ViewIds.rvOptions before calling ViewBindings.findChildViewById. The labelled missingId block keeps that id so the error can name the missing view. The project is moving view-id lookups off the hand-kept ViewIds holders and onto the generated resource class. The Kotlin callers, including DropdownSelectionDialog, now alias com.brivetia.R.id as ViewIds. Sibling Java bindings like TipTextBinding and FreeTrialDialogBinding import com.brivetia.R and use R.id directly, since Java has no import alias. I am doing the same here, switching to R.id.rvOptions. The missingId flow and the error message stay as they are.

LayoutIds is still imported from creatortool, so I am leaving it alone. A test should inflate dialog_dropdown_selection and check that bind finds rvOptions. It should also check that a layout without that view fails, naming rvOptions's resource id.